The interceptor that rejects a duplicate request for a URL already in flight lets duplicates through when two calls for the same URL run on different threads at almost the same moment. Both can pass the check before either records the URL. Only one call per URL should proceed at a time, and the map should stay consistent under concurrency.

Today `intercept` checks `recentRequests.containsKey(url)` and then, as a separate step, writes `recentRequests[url] = currentTime`. OkHttp runs interceptors on whatever threads execute the calls, so two threads can both see the key absent and both proceed. That defeats the duplicate cancellation. The cleanup in `finally` has the same gap. It tests `containsKey(url)` and `containsValue(currentTime)` and then calls `remove(url)`, and another thread can change the map between the test and the removal. It also depends on what type `recentRequests` is, which I still need to look at. If it is a plain HashMap, unsynchronized access could corrupt it.

I'll guard the check-then-insert with one `synchronized(recentRequests)` block, including the `cancel()` and the thrown `IOException`, and guard the `finally` test-then-remove with a lock on the same object. A concurrent map alone would not make the two-step check atomic. Locking on the map keeps the lock scope shared across instances if the map is shared, and the network `proceed` stays outside the lock. A test should fire two simultaneous calls for one URL and assert that exactly one reaches the chain.